In PatientInfoActivity, the method that sets the header title and back button is named applyFontScale. The method that sends the patient form is named checkClipboard. Neither name matches what the method does, which misleads anyone reading or maintaining the screen. Both need names that say what they actually do.

Today applyFontScale only calls headerLayout.showTitle with "用药人信息" and headerLayout.showLeftBackButton. It has nothing to do with font scaling. checkClipboard never reads the clipboard. It builds a params map with memberId and the name from tvUserName and sends the patient record. It is called from the save click handler once the name is not empty. The same misleading names show up across several other activities, often doing something different, so I'm renaming per file to describe local behaviour. A shared helper wouldn't fit, because the bodies differ.

Here I'll use initHeader, matching the header method in AfterRefundOrderActivity, and savePatientInfo. The call order in onCreate stays the same: header first, then initView, then initData, as the existing comment requires. checkClipboard is protected, so a subclass could override or call it. I still need to check for any, and probably grep for other references. Behaviour doesn't change, so a compile plus a quick check that saving still posts the same params is enough.